In the campaign list, a row whose date cannot be parsed keeps showing the date text from whatever row that view last displayed. Recycled views then show another campaign's date. Such a row should show no date instead of stale text from an earlier row.

In CampaignAdapter's bind for FieldViewHolder, campaignName is set from getCall_type() inside a try block before the date is parsed. If anything in that block throws, the catch only prints the stack trace. The datetime view then keeps the text RecyclerView left on the recycled holder. The comment above the try states this behaviour outright. The cause is that datetime is written only on the success path.

The smallest fix is to clear datetime in the catch, so a failed parse leaves an empty field. I could move the date parsing out of the try or pre-clear the view before it. But clearing in the catch keeps the existing structure and matches how the sibling adapters (FollowUp, CallIncoming, CallOutGoing, CallMissed) are handling the same problem. campaignName is set before the parse and stays set. The comment has to be reworded so it describes the new behaviour. A test should bind a row with a good date, then rebind the same holder with an unparseable date and check that datetime is empty.